The milestone grid is laid out wrongly whenever item height differs from item width. Rows are spaced and counted by width instead of height, so items can overlap, leave odd gaps, or the page can claim a row that doesn't fit. The box can also crash when the pager updates before a control interface has been attached. Rows should use the item height, and page updates should not crash in that case.

InitSize computes m_maxVCount from p_itemSizeH + p_vGap, but the follow-up check for whether one more row fits uses p_itemSize, the width. When the item is taller than it is wide, that check can pass and add a row that actually overflows. When it is shorter, it can miss a row that fits. The layout loop has the same mix-up: after each row it advances y by p_vGap + p_itemSize, so rows are stacked by width while each item is p_itemSizeH tall. I'm switching both vertical uses to p_itemSizeH. The horizontal math (m_maxHCount, m_myHGap, x += m_myHGap + p_itemSize) correctly uses width and stays as it is. When width equals height nothing changes, so square layouts behave the same.

Separately, startUpdate in the pager adapter calls m_ctrlInterface.UpdatePageNum unconditionally. If no interface has been set yet, that throws a NullPointerException. A null guard is enough, and super.startUpdate still runs either way. A test should use a non-square item size and check the row count and the y offsets of the rows, and should also check that a box with no control interface pages without crashing.